The pull-to-refresh list and grid widgets each carry their own identical copies of the pull-up readiness check and the adapter and item-click passthroughs. Only the number of empty leading rows differs between them. This duplication means a fix to one can silently miss the other. I want the shared behaviour to live in one place, with each widget keeping only what is really its own.

Today PullToRefreshListView extends PullToRefreshBase directly. It overrides isReadyForPullStart by calling isListAtStart(getRefreshableView(), 1) and isReadyForPullEnd by calling isListAtEnd(getRefreshableView()). It also defines setAdapter and setOnItemClickListener, which just forward to the wrapped ListView. The grid widget does the same with a hidden-row count of 0. The only real difference is that the list always holds one empty header row of its own.

I'll put the shared parts into a common abstract base over AbsListView that sits between PullToRefreshBase and the two widgets. That base owns isReadyForPullEnd, the adapter and click passthroughs, and an isListAtStart(hiddenRows) that reads the refreshable view itself. Each widget then overrides isReadyForPullStart with its own count, which leaves the list with isListAtStart(1). The base treats a null or empty adapter, or no laid-out children, as ready, so getChildAt never gets a missing row. Putting the code in a superclass rather than a static helper also removes the duplicated public methods, and callers keep the same method names. Tests should check that a list scrolled to the top counts as ready even though the header row comes first, that a list whose last row is partly cut off does not count as ready, and that an empty list counts as ready.